The like-to-me content screen still goes through several in-house wrapper types: a collected-state wrapper, a boolean-state cast, an outcome/failure pair for the window-frame read, and a tooltip-visibility type built through a defaulted factory. These no longer line up with what the Compose runtime, Material3 and the Kotlin standard library actually expose, and the tooltip factory hides which settings the tooltip gets. I want the screen to use the standard library and Compose types directly, with tutorials, the filter tooltip and the top-inset fallback behaving exactly as they do now.

Today the screen reads its flows through FlowStates and SheetLayouts and holds the results as CollectedState. It casts screenState.screenVisible to BooleanState before calling getValue. It builds its filter tooltip with TooltipKt.TooltipState$default and casts the remembered value to TooltipVisibility. It also wraps the visible-display-frame lookup in a try/catch that records either a Dp or an OutcomeFailure and then asks Outcome.exceptionOrNull whether to fall back to Dp(0). Every call site only needs getValue, a visibility handle for the tooltip, and a success-or-failure check, so these wrappers are indirection over types Compose and Kotlin already provide.

For the state values, I make every holder the Compose State type. pendingUserId, pendingCount and sheetColorState are only ever read through getValue, and screenVisible is only read as a Boolean in the two tutorial conditions. So changing the declared type and the cast does not change any reads. I also drop the CollectedState import. The State import has to resolve in this file, and I still need to check that. The Outcome import stays for now, because I am not sure nothing else in the file uses it. That needs a look before I remove it.

For the frame-top read I switch to kotlin.Result. Success stays a plain Dp. The catch branch stores ResultKt.createFailure(error), and the fallback test becomes an instanceof check against Result.Failure. That keeps the meaning the same: any throwable while reading the window frame gives a top inset of 0 instead of escaping. I considered keeping a helper like exceptionOrNull, but a direct type check on the boxed value is the plainest form here and needs nothing outside the standard library.

The tooltip is the part to be careful with. The current defaulted call passes the mask 6, which means only the first argument, showFilterTip, is really used, and the other two fall back to defaults. The literal false in the second slot is ignored. Calling TooltipKt.TooltipState directly, I pass showFilterTip, true and BasicTooltipDefaults' global mutator mutex, which I believe are Material3's defaults for persistence and the mutex. Passing false there would be a real behaviour change. The shared global mutex also means this tooltip and the one on the mypage screen, which is being changed the same way, keep sharing one mutex. The rebuild rule is unchanged: the remembered state is recreated whenever showFilterTip flips, so the starting visibility always matches the flag. The cast target becomes TooltipState.

Edge cases I watch: the thanks-flick tutorial must still be hidden unless the tutorial type is THANKS_FLICK, a card has been shown, and the screen is visible. The filter tip must show only for FILTER_TIP while the screen is visible. The replace groups around the pending-user and pending-count effects keep their keys and their start/end pairing, because I only change declared types there. The other files move to the same library calls for tooltips, node init and change tracking, so nothing should still depend on the old wrappers.

Tests should pin down four things. First, the filter tooltip starts visible exactly when FILTER_TIP is active and the screen is visible, and it is rebuilt when that flips. Second, the tooltip is persistent. Third, the thanks-flick gating covers all three conditions. Fourth, a throwing frame lookup yields a top inset of 0, and a normal lookup yields the converted rect.top.